Every call to the bitmap memory cache provider's get() builds a brand-new CountingMemoryCache and registers it with the memory trimmable registry. This defeats the intended singleton, wastes memory, and piles up registrations. get() should return the shared instance, and it should be typed as a CountingMemoryCache.

Right now get() calls provideInstance(). That goes straight to ImagePipelineModule.provideBitmapMemoryCache with fresh params and the MemoryManager registry. The comment above it says so: it bypasses the singleton, and each call builds and registers another cache. So any consumer that injects a Provider and calls get() more than once ends up with separate caches. They don't share entries, and each is registered for trimming. The class already has a static getInstance(InjectorLike) that handles the shared instance. The fix is to have get() delegate to getInstance(this) rather than duplicate that logic or add caching inside provideInstance.

I'll also narrow the return type from Object to CountingMemoryCache. That is a covariant override, so callers typed against the generic provider should still compile, but the call sites still need a look. The stale comment goes away. provideInstance stays as is, though it is probably unused afterward.

A test should call get() twice and assert both calls return the same instance. It should also check that only one cache is registered with the trimmable registry.